The registration screen's country picker code spells out the fully qualified package name of the country code picker library every time it touches the picker or the country it returns. This makes the click and result handling hard to read. It is also inconsistent with how the rest of the class refers to other types. I'd like the code tidied so those references read naturally. The login screen has the same problem and should match, with no change in behaviour.

In RegisterFragment, the click handler for R.id.tv_country starts the picker. It does this by constructing com.bingerz.android.countrycodepicker.CountryCodePicker inline. Under request code 604, onActivityResult declares a com.bingerz.android.countrycodepicker.CountryCode and reads the CountryCodePicker.EXTRA_CODE extra, also fully qualified. Nothing in the lines suggests a name clash that would force the qualified form. Other types like Mobile and JsonParser are plain imports, so adding imports for CountryCode and CountryCodePicker is the obvious fix, and a wrapper or helper would be excess. Behaviour is untouched: the null checks on data, countryView and country stay as they are, and so does setting the text from getCountryCodeStr().

LoginFragment carries the same qualified usages in its tv_country click case and its 604 result case, so I'll apply the same imports and short names there for consistency. Since this is purely a naming cleanup, compiling is the real check. A test would only need to confirm the picker still launches and the chosen country code still lands in the text view.